The action bar's lifecycle attach/detach listeners look up the view's lifecycle owner through the project's own view-tree helper, not through the standard AndroidX lookup. Make the detach listener, along with its sibling classes, use the standard AndroidX API so the lookup behaves consistently.

In `onViewDetachedFromWindow`, `LifecycleDetachListener` removes itself from `actionBar` and then resolves the owner with `ViewTreeOwners.findLifecycleOwner(this.view)`. If that owner is non-null, it works with its `Lifecycle` and the `ActionBarLifecycleOwner` observer. AndroidX already provides this lookup as `ViewTreeLifecycleOwner.get(view)`, which returns null when no owner is set. That null contract matches the existing `owner != null` guard, so I can swap the call and the import and leave the rest of the method alone.

The attach listener and `ActionBarLifecycleOwner` make the same call, so they need the same swap. Otherwise one helper goes while another still depends on it. In the attach listener I also type the lifecycle as `Lifecycle` and call `addObserver` rather than the unclear `a` on `LifecycleRegistry`. A test should check that detaching unregisters the observer when an owner exists and does nothing when `get` returns null.